The forms of PrefUtils that take no Context find the running application through a private framework call, reached by reflection, with a fallback to whatever Context was last passed in. That is fragile and relies on hidden API. Those forms should read the application's own preferences store in a plain, dependable way, set up once when the app starts.

Today prefs(context) takes the applicationContext, stores it in appContext as a side effect, and opens the PREFS_NAME store. The Context-free prefs() calls ActivityThread.currentApplication through reflection, under @SuppressLint("PrivateApi"). If that fails it uses the cached appContext, and if there is none it throws IllegalStateException. So the behaviour depends on a hidden API that the platform may restrict, or on some earlier call that happened to pass a Context. I would rather have the application hand PrefUtils its Context explicitly. A public lateinit var app, assigned by App when it starts, does that. The Context-free form then becomes prefs(app), and prefs(context) no longer needs the caching side effect.

Dropping the applicationContext call in prefs(context) looks fine to me, since getSharedPreferences with the same name should give the same store from any Context. App has to assign its application Context before anything uses the Context-free forms, and that still needs a look. Anything that runs earlier, such as a content provider or other early initialisation, would now fail with an uninitialised-property error instead of first trying the reflection call. A test should set app, write through a Context form and read the same key back through the Context-free form.